In FigureFragment, the figure image is meant to be capped at 32 px narrower than the root view. At setup time the root has not been laid out yet, so its width is probably still zero and the cap ends up wrong. The cap should follow the root's real laid-out width, including after size changes such as rotation.

Right now the code reads binding.root.width while the view is being set up, subtracts 32, and assigns that to binding.imageView.maxWidth once. At that point the root probably has not been measured, so width is likely 0 and the cap becomes −32. Even if a real width were there, a one-time read would go stale whenever the root is resized. The cap has to be computed from the layout the view actually gets.

I'll register an OnLayoutChangeListener on binding.root and recompute right minus left minus 32 on every layout pass. A one-shot post or global-layout listener would fix the first layout but miss later resizes. Setting maxWidth can trigger another layout, so I only assign it when the value differs, which keeps the listener from looping. A test should check that after layout the image's maxWidth equals the root width minus 32, and that it updates when the root is resized.